On shapes, setting the geometry, text, image or extra binary data currently has no effect. The setters accept a byte array and discard it, so the getters return nothing new and the matching has-checks never change. Callers that build or edit shapes lose this data without any warning. Each setter should store its value so it can be read back.

ShapeBinaryData, which is keyed by property 1701, has four setters: setGeometryData, setTextData, setImageData and setExtraData. All four have empty bodies. The class Javadoc even says the setters do not store their values, and setGeometryData has a comment noting that hasGeometryData stays false unless the field is set somewhere else. The getters and has-methods read the fields, so anything passed to a setter never shows up. The fix is to assign each argument to its field. I'll keep plain assignment with no defensive copy, since the getters probably return the field directly. Passing null should just clear the field. Whether the has-methods treat an empty array as present still needs a look. Both the class doc sentence and the geometry comment become false once the setters work, so I'll remove them.

A builder fix, where withFrozen inverted its argument, goes in alongside this. A test should set each of the four arrays and check that the getter returns the same array and that the has-method turns true.